When printing L02 退料單, the warehouse chosen in the 選擇視窗 picker is ignored. On GTK the picker selects its first row as soon as the table gets focus, so the report opens on the first warehouse instead of the one picked. The report must open on the warehouse the user actually picked.

TableSelectListener closes the 選擇視窗 and returns column 0 as soon as any Selection event fires with a row selected. GTK selects the first row by itself when the table takes focus, so the dialog closes with that first value before the user chooses anything. The existing test helper TradeSaveTest.pick hides this: it tolerates the dialog vanishing early ("GTK may already have picked the first row") and selects programmatically. I'll have the listener also watch MouseDown and KeyDown, and accept a Selection only after one of those. A keyboard user still gets through, and the automatic focus selection no longer counts.

pick has to behave like a user. It should wait for 選擇視窗, assert that it opened, find the matching row, and press it with a real click instead of calling setSelection. The new test inserts ZS outbound rows for stock A and B, picks B, which is the second row, and pins that the L02 table shows ZSNB1 and not ZSNA1.